Event tracking with a label is reached through its own separate method name, while the update dialog's callback uses an outdated method name. Callers should use one consistent tracking name, and the update dialog should keep reporting its "立即更新" and "关闭" clicks as it does today.

The update dialog's listener overrides `onAction` and logs clicks through `trackHdEventParam`. Action 0 logs "立即更新" and starts the download unless `closed` is set. Action -1 logs "关闭". Both return true, and any other action returns false. The labelled tracking method is probably being folded into a `trackHdEvent` overload on `CaiboApp`, and `DialogCallback`'s method is probably being renamed to `onCallback`. Because the listener carries `@Override`, it has to follow that rename or it will not compile.

I keep the event key "update_dialog_click", the labels, and the branching exactly as they are. Only the method names change. Every other `trackHdEventParam` caller across the app has to move to the new name, and any other `DialogCallback` implementations still need a look. A test should check that each action still sends the same key and label and returns the same boolean.